The suspend lambdas in the tap-to-pay package, such as the one that starts a transaction for an activity in the view model's scope, extend and are annotated with types from the unclear `gj` package (`gj.h_2`, `gj.d_2`). They should use Kotlin's own coroutine machinery and debug metadata. That way they behave as real coroutine lambdas, tooling can read their debug information, and the code stops relying on an opaque local copy.

Today `StartTransactionLambda` extends `gj.h_2(2, continuation)` and carries a `gj.d_2` annotation whose fields (`c`, `f`, `l`, `m`, `v`) match the shape of Kotlin's coroutine debug metadata. It overrides `create` as a suspend lambda would. So the intent is clearly `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`. I will switch the superclass and the annotation to those and keep the arity 2 and the metadata values exactly as they are, so the runtime sees the same class name, source file and line data. Both stdlib types are internal. In Kotlin files I therefore have to suppress "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" next to the existing "UNCHECKED_CAST", then import the two types.

The same swap has to happen in every sibling lambda. That includes the Kotlin ones that imported `gj.d_2` directly and the Java ones that extend `gj.h_2`. The two card-reading lambdas pass native-computed arguments to the superclass, and those arguments stay as they are. Afterwards the `gj` usages probably need a search to confirm none remain. A test should launch this lambda in a scope and check that `create` returns a fresh instance holding the same model and activity, and that the debug metadata still reports "TapToPayScreen.kt".